Imports of the same shared classes are spread across inconsistent, meaningless packages like m4, p8 and w8 in some files, and skin or utils in others. This makes code hard to navigate and maintain. Each shared helper should be imported from a single agreed package everywhere, including in ActivityArtworkSearch.

ActivityArtworkSearch currently pulls ThemeColors and ThemeManager from m4, its colour, density, feature, file, screen and status-bar helpers from p8, and BackgroundExecutor from w8. Other screens refer to the same kinds of classes through skin, utils, app.theme or app.util. Because the classes are being consolidated into one package layout, these imports have to follow. ThemeColors goes to theme, ThemeManager to app.theme, and BackgroundExecutor to executor. Most p8 helpers go to util, but ScreenUtil goes to app.util, which matches where other files already import it from.

I'm only rewriting import statements. The class names stay the same, so the body of the activity shouldn't need changes. Imports I'm not moving, such as h6.WebLongClickListener, h9.WebViewHelper and app.settings2.BitmapUtils, stay as they are. Every other file importing from the old packages needs the same rewrite. The real check is that the whole project compiles with no references left to m4, p8 or w8.